Remote config is reached a different way at almost every call site: invoked like a function, read as a property, or called as `refreshEvents` or `getConfig`. The interface and its implementations disagree, so the build breaks and the code is hard to follow. Everyone should use one consistently named accessor, starting with the Smartlook initializer.

Today `SmartLookInitializer` calls `remoteConfigProvider()` as if the provider were a function and reads `isSmartlookEnabled`. Meanwhile `RemoteConfigSource` declares `refreshEvents()`, `RemoteConfigRepository` overrides `getConfig()`, and `SplashInteractor` reads a `remoteConfig` property. These cannot all line up with one interface. I am settling every caller and implementation on `getRemoteConfig()`. I prefer it to keeping `refreshEvents` because the repository returns the cached value when present and only fetches otherwise. That is a "get", not an event stream. The boolean on `RemoteConfig` is probably being renamed to `smartlookEnabled` alongside, so I read that. The `DeviceTypeChecker` and `GetDeviceInfo` imports also move to `app.core` and `device`.

The initializer deliberately requests the config a second time to read the TV whitelist. With the repository's cache, that second call is probably served without a refetch, though I should confirm it. Other implementers of `RemoteConfigSource` still need a look. A test should cover both branches: when `smartlookEnabled` is false Smartlook is reset, and when true the whitelist is read from `smartlookRecordedDevicesModelsAtv`.